The Call button in the chat header only half works. It opens the paywall when the coins fall short of the story's call rate, and otherwise it jumps straight to the voice-call screen. It never asks for the microphone, so a call can start with no audio permission. It also skips what the existing call flow does before a call, such as hiding the chat timers and recording the call click in analytics. The button should follow the same flow as the rest of the chat: paywall when coins are short, otherwise request the microphone, and start the call once it is allowed.

Right now `ChatAppBar` handles the Call tap itself. It calls `mainViewModel.showPaywall` with `story.callMinRate` and opens the payment modal if that returns true. Otherwise it calls `setRoute` to `RouteType.VoiceCall` with the relationship id and character. The fuller logic already sits in `VoiceCallClickAction`. It checks `hasAudioPermissions`, calls `hideTimers`, tracks the click, and routes to the call only when permission is granted. When permission is missing it records a permission source and goes to the launcher, and when voice calls are disabled it records a voice note instead. The header bypasses all of that, which is why the microphone is never requested.

I would rather not copy the permission handling into the header. I will build the action once in `InitChatScreen`, alongside a `permissionSource` state and a `RequestPermission` launcher, and pass it down to `ChatAppBar` as an `onCall: () -> Unit` callback. Tapping Call then just invokes it. This keeps the app bar free of view-model routing and leaves one place that decides between paywall, call and voice note. For that to compile, `VoiceCallClickAction` has to match current names. That means `isEnableVoiceCall`, the `RouteDetails(routeType, relationShipId, ...)` parameters, and `pauseAudio()` with no arguments. The shared helpers also need `setPermissionSource` and `hasAudioPermissions`. The action also has to be usable as a `() -> Unit`, and `activity` and `clickedVoice` need to be in scope in `InitChatScreen`, so both still need a look.

A test should pin down both branches. With a balance below the story's call rate, tapping Call must open the paywall. With enough coins, the paywall must stay closed and the activity must request `RECORD_AUDIO` and nothing else. It is probably also worth confirming that the call screen opens once the permission is granted.